Every POST request in the activities has to be written with a cast like `((PostBuilder) OkDroid.getInstance().post().url(url))` before `.jsonParams(...)` or `.params(...)` will compile. Some sites stack two casts, and many files import `PostBuilder` only to cast. This is noisy and easy to get wrong, and it hides the simple shape of the request. Calls started with `post()` should keep their POST-specific type through `url`, `params` and `tag`, so they read as one fluent chain with no casts. Requests, parameters, tags and callbacks must behave exactly as they do now.

Right now every request in this activity starts with `OkDroid.getInstance().post()`, sets the address with `.url(url)`, and then has to wrap that expression in a `PostBuilder` cast before it can call `.jsonParams(params)`, `.tag(this)` and `.enqueue(...)`. That tells me `url(...)` is declared to return the shared base builder type rather than the concrete one, so the POST-only methods vanish from the chain. The cast always succeeds, because the object really is the builder that `post()` created. The cast is pure ceremony, and it is the only reason `PostBuilder` is imported here.

The same pattern shows up across the app. `CoinOderActivity` needs two nested casts because both `url(...)` and the later `params(...).tag(this)` fall back to the base type. `GuideActivity` casts once when assigning to a local `PostBuilder builder`. So the real fix sits in the builder hierarchy: `url`, `tag`, `params` and similar setters have to hand back the caller's own builder type. That covers the setters at the point where it matters. One option is to push `jsonParams` up into the base builder. I don't want that, because a JSON body makes no sense for every builder kind. A self-typed generic base or covariant overrides in `PostBuilder` keeps the POST methods where they belong and still lets the chain flow. Since `CoinOderActivity` assigns the result of `.tag(this)` straight to a `PostBuilder`, `tag` needs to return the concrete type too, not just `url`.

Once the builder returns its own type, the edit here is mechanical. In each of the six request methods I drop the cast and its closing parenthesis around `.url(url)`, leaving the rest of the chain as is, and I remove the now-unused `PostBuilder` import. The parameter maps, loading dialogs, `tag(this)`, and the typed `GsonResHandler` callbacks (`DinsInfoBean`, `DinsLookBean`, `BaseBean`) stay the same. The rest of the method bodies lie outside this edit, so I am not touching them. Other activities get the same treatment: `DinsTuccActivity`, `NotiShenActivity`, `SplashActivity`, `EsopMainActivity`, `TaskNum2Activity`, `DinsDinsActivity`, `ZangListActivity` and `EditNameActivity` lose both the cast and the import. `GuideActivity` and `CoinOderActivity` keep the import because they still name `PostBuilder` as a variable type. A project-wide search for `(PostBuilder)` should come back empty afterwards.

One edge case deserves care. Any subclass or other builder kind that overrides these setters must still compile and return its own type, or some other call site would silently regress to needing a cast. `DinsDinsActivity` passes a raw `HashMap` to `jsonParams`, so the signature should still accept it.

For tests, runtime behaviour should not change, so the main guard is compilation of cast-free chains. A small unit test would build a POST with `post().url(...).jsonParams(...).tag(...)`, assigned to a `PostBuilder` without a cast. It would then check that the resulting request carries the given URL, JSON body and tag, and the same for the `params` form.